The settings tests define their own fake phone contacts provider: a nested content provider that answers every query with a single contact. The contacts tests already have a fake phone book for the same purpose. Keeping two copies means they can drift apart, and a change to how the app reads contacts would have to be mirrored in both places. The settings tests that add a phone number should use the shared fake phone book. Those tests should keep passing unchanged, and the settings test file should no longer carry a duplicate provider or the imports that only it needed.

Right now SettingsTest has a nested static PhoneBook that extends ContentProvider. Its query returns a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and one row, "Mom" with "+54 501 600 0099". Its insert, update, delete and getType are stubs. facebookUserAddsPhoneNumber and addNumberRefusesShortOrTakenNumber both register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its only job is to give AddNumberFragment a phone book to send along with the number. ContactsTest already exposes a PhoneBook class that can be registered the same way, so this copy is redundant.

I'll delete the nested class and point both calls at ContactsTest.PhoneBook. Another option is to move the provider into a separate shared test helper. But the contacts tests already own a phone book, and this is the only other place that needs one, so referencing it directly is the smallest step. I'm not going to make the settings tests depend on the particular contact in the fake. I'll keep a short comment at the registration in facebookUserAddsPhoneNumber saying why the contacts are there, because the removed Javadoc currently carries that explanation.

The edge case is whether ContactsTest.PhoneBook behaves the same way as the local copy. I still need to check that it is public and static, so Robolectric can instantiate it from another test class. I also need to check that its query returns the same DISPLAY_NAME and NUMBER columns as the old query, or compatible ones, and that it ignores or handles the projection the fragment passes. If any assertion in these settings tests checks the uploaded contacts themselves, the row data matters as well. From what I can see they only look at the added number and at the refusal of a short or already-taken number, but I'll confirm that. Once the class is gone, the imports used only by it become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Phone. ContactsContract is still needed for AUTHORITY.

For verification, the two existing tests should pass as they are. facebookUserAddsPhoneNumber should still send the number together with a non-empty phone book. addNumberRefusesShortOrTakenNumber should still reject "501600001" and the number already taken by the signed-up owner. If either test starts failing, the shared fake probably differs from the old one in a way these tests depended on.